The hospital list duplicates what the disease and department lists already do. Each row shows a name, tapping a row lists that entry's doctors, and an empty list shows a one-line hint. The hospital entity and its adapter keep their own copy of all this. I want hospitals to share the common group handling so the three lists behave the same and are maintained in one place.

Today HospitalInfo extends XtomObject and parses "id" and "name" itself, wrapping JSONException in DataParseException. It exposes getId and getName, which is exactly what GroupType_Disease already provides. GroupHospitalAdapter then repeats the count, empty and getView logic of GroupTypeDiseaseAdapter, with keytype "27" baked into the click opener. The cleanest fix is to make HospitalInfo a subclass of GroupType_Disease, with a constructor that only calls super(jsonObject). The adapter then becomes a thin subclass that sets keytype to "27". I prefer this to a separate interface or a generic adapter because the shared base class is already there and the adapter already switches on keytype.

For the adapter to take an ArrayList<HospitalInfo>, its constructor and field must widen to ArrayList<? extends GroupType_Disease>. Its comment should list 27 for hospitals. I still need to check that GroupType_Disease's constructor throws DataParseException and parses the same keys. A test should check that a hospital row still opens the doctor list with keytype "27" and the right id and name, and that an empty list still shows the hint.